The waiter's table list and order cards are written in Java. They need to read a followed Central round directly: its id, status, paid time, lines and order, whether a bill has been asked for, and each line's status. Today the round model offers only Kotlin-style accessors and no pending-payment value, so those screens cannot show which tables are waiting to pay.

LiveRound is a Kotlin data class built from a LocalOrderDto. Its secondary constructor turns awaitingPaymentAt into the status "awaiting_payment" but keeps no copy of the timestamp itself. LiveRoundLine carries the id, preparation status and source line. The Java table-list code expects plain public fields, and it reads "lines" as items and "bill asked" as a pending payment. I could add Java-friendly getters, but that would mean rewriting the Java callers. Instead I mark every constructor property with @JvmField, which data classes allow because these properties are neither private nor open. Kotlin callers don't notice the difference. I also add two body properties: one mirrors order.awaitingPaymentAt as a pending-payment value, and one aliases lines as items.

Body properties sit outside equals, hashCode and copy. Both new ones derive from order or lines, which are already compared, so equality stays consistent. The pending-payment value comes from order.awaitingPaymentAt, not from status. A round built through the primary constructor with an explicit status can therefore disagree with it, so I want to keep that in mind. Any Java code still calling getId() or getLines() will break once the getters disappear, so I need to check the other callers. A test should build a round from an order that has awaitingPaymentAt set and check three things: the status is "awaiting_payment", the pending value equals that timestamp, and items equals lines. It should also check that an order without awaitingPaymentAt gives null.